The slab allocation screen (PerPlateAllocationSLAct) calls its list adapter through short, unclear names such as `adapter.a(...)` and `com.chad.library.b.a.c_2.i_2`. These calls should use the readable BaseQuickAdapter API, as the sibling screens are being moved to, so the code is understandable and matches the rest of the app. The list contents and the edit-icon behaviour must not change.

Right now the activity fills its `SlInOutAdapter` with `adapter.a(data)`, which seeds it with two empty string-array rows. It then registers a child-click handler through the anonymous `com.chad.library.b.a.c_2.i_2` type, whose callback is `a(c_2, View, int)`. The names are unclear and out of step with the other fragments and activities that now use `com.chad.library.adapter.base.BaseQuickAdapter`. I'm replacing the data call with `setNewData(data)` and the listener with `setOnItemChildClickListener` plus an anonymous `BaseQuickAdapter.OnItemChildClickListener` implementing `onItemChildClick`. The switch on `R.id.iv_pp_sl_edit` stays the same, and it still opens `PerPlateEditSLAct` with the same `pp_edit_type` extra.

Other spots in this file probably still use the old names, and `SlInOutAdapter` itself must extend the readable `BaseQuickAdapter` for this to compile, so both still need a look. I'm using fully-qualified names inline, as the fragment migration does, rather than changing imports. A test should check two things. The list should show the two placeholder rows. Tapping the edit icon should start `PerPlateEditSLAct` with "编辑荒料", while taps on other child views do nothing.